The item click handler in the exchange list names its tapped-row parameter `arg1`, a placeholder that says nothing about its role. That row view is handed on to the exchange service, so the name should say it is the view. The app's behaviour must stay exactly the same.

In `onItemClick` on the exchange list, the second parameter is `arg1`. It is the row view the user tapped, and it goes straight into `serv.setClickView` so the exchange service can tie its work to that row. The nearby comment already calls it "the tapped row view", but the name does not. I'll rename it to `view`, which matches what other handlers in the project use, for example the time-package grid in the recharge page. The rest of the handler stays as it is: `parent`, `pos`, `id`, the bounds check against `exchangeInfos.length`, and the call to `doExchangeInfo`.

This is a rename of a local parameter inside an anonymous class, so no caller or signature outside it changes. The only thing to check is that `view` does not shadow a field or outer variable used in that block. Nothing else in the block seems to reference such a name, but I'll confirm that when compiling. A behavioural test adds nothing here. Building the project and tapping an exchange row should still start the exchange as before.